The Room DAO for photos and locations accepts nullable arguments on its insert, update and delete methods, even though passing null has no sensible meaning for a row operation. Callers get no compile-time help and can hand the DAO a null Photo, Location or list. The DAO should require non-null entities and lists so mistakes surface at the call site rather than at runtime.

Right now `insertPhoto`, `updatePhoto`, `deletePhoto`, `deletePhotos` and their `Location` counterparts all take `Photo?`, `Location?` or `List<...>?`. The doc comments describe behaviour in terms of primary keys, row ids and rows changed. None of that applies to a null argument, so the nullability only weakens the contract. I am tightening each parameter to a non-null type. The return types stay as they are: `Long` for inserts and `Int` for updates and deletes. The query methods stay as they are too. I am not guarding against null inside the DAO, because Room generates the implementation and a type change lets the Kotlin compiler enforce the rule for free.

Every caller that currently passes a nullable value now fails to compile. Those call sites need a look, probably in the view model or repository, to either unwrap the value or skip the call. The `Photo` and `Location` entities keep nullable fields, including a nullable auto-generated `id`, so inserting a fresh object still works. A test should check that inserting a new `Photo` with a null id returns a fresh row id. It should also check that deleting an entity with an id that matches no row returns 0.